When a source value is NULL or otherwise absent, the converters hand the target server's connection object back as the converted value. What should come back is the target's own NULL representation. Without that, null fields turn into garbage values, and comparisons against the null marker fail.

In this converter, the NULL branches return target.getConnection(). There are three of them: the source-type case 0, the NULL target type, and the "None to" case. The same call also feeds the null checks and key markers in other classes. So wherever a value is meant to be "the target's null," we return or compare against a connection. That looks like a misnamed accessor, or the wrong one picked. The intent is clearly the server's null marker, so I'll call getNullValue() in every one of these places. The validity check used for nulls also becomes isNullValue.

Patching only this file wouldn't be enough. DateTimeConverter compares the string it gets back against the same marker. If only some sites changed, the producer and that comparison would use different values and fall out of sync. PlainStringConverter, ValueConverter2, MappingProcessor, SnowLookup, and the key-separator strings in the caches all need the same substitution. I'll also need to check that getNullValue exists on the server type for every target. A test should convert a NULL source, and a NULL target type, through DisplayStringConverter. It should assert that the result equals target.getNullValue(), and that DateTimeConverter passes that value through without padding it.